The dependency-injection code behind our view models is typed against provider and factory interfaces with unclear names such as cb.b_2, cb.d_2 and gc.a_2. The Kotlin side has its own InstanceProvider interface alongside javax.inject.Provider. That makes the graph hard to read and hard to connect to ordinary Dagger and javax.inject code. I want the wiring expressed in the standard Dagger and javax.inject provider types throughout, with the same behaviour: every screen gets the same view model built from the same dependencies, and the component's singletons stay single instances.

Today ViewModelFactory implements cb.b_2 and holds two providers typed as gc.a_2, plus an untyped source. Its get() switches on kind. Kinds 0 to 4 each pull the repository holder from repositoryProvider, pull one more dependency from picassoProvider (the image loader, the dispatcher or FirebaseAuth, depending on the kind), and cast source to gc.a_2 to get the third. Any other kind falls to the default branch, which expects source to be the AppModule. The first constructor takes three cb.d_2 values. The second fixes kind to 5 and takes the module directly. AppComponent wraps some providers with cb.a_2.a, which is probably a memoising wrapper, and it wraps the Application in cb.c_2 to make a provider.

None of these names says what the type is, and the same idea shows up under three of them. The Kotlin ViewModelModule already takes a javax.inject.Provider but implements InstanceProvider, so two provider interfaces meet at that seam. The fix is to use one vocabulary. I'll use dagger.internal.Factory where a class builds values, and javax.inject.Provider for stored providers and call sites. dagger.internal.Provider goes where a Dagger provider is handed in. InstanceFactory.create replaces the instance wrapper, and DoubleCheck.provider replaces the memoising wrapper. I considered keeping the local interfaces and renaming them so they read better. That would still leave a home-grown hierarchy beside javax.inject, and the Kotlin side would still need bridging, so I'd rather depend on the library types directly.

The typing only holds if the library hierarchy lines up the way I expect, so I need to confirm it. The fields are javax.inject.Provider, while the constructors take dagger.internal.Provider. Assigning one to the other requires dagger.internal.Provider to extend javax.inject.Provider. AppComponent also passes contextProvider, an AppProvider, straight into the ViewModelFactory constructor, and AppProvider will implement dagger.internal.Factory. That compiles only if Factory is itself a dagger.internal.Provider, which I believe holds in the Dagger version we'd build against, but I'll check. DoubleCheck.provider should return a dagger.internal.Provider, which fits storeProvider, serviceProvider and viewModelProvider.

The cast on source is the delicate part. For kinds 0 to 4 it must become a cast to javax.inject.Provider, because whatever is passed in must satisfy that type. For kind 5, source holds the AppModule, and it must never reach any of the casting branches. The second constructor pins kind to 5, so I'll leave that path as it is. The field names lie for several kinds: picassoProvider carries the dispatcher in kind 2 and FirebaseAuth in kinds 3 and 4. I'm not changing which provider feeds which argument, only the declared types.

The same swap has to happen across everything that shares these interfaces. That covers AppProvider, ModuleProvider, SingleProviderFactory, DualProviderFactory, CropViewModelFactory and SwitchingProvider. It also covers the viewModelFactoryProvider field in FragmentMembersInjector, NotificationWorkerFactory's repositoryProvider, and AppComponent's fields and wiring. On the Kotlin side, ViewModelModule should implement javax.inject.Provider, and ViewModelFactory's stored provider should use that type. AppComponent and FragmentMembersInjector also implement ab.b_2, which I'm leaving for now. Other files probably reference the old types too, and I'll search for any remaining uses.

A test should build the component and check several things. Each kind from 0 to 4 should return the expected view model class with the right dependencies in the right positions, especially kind 2's dispatcher and kinds 3 and 4's FirebaseAuth. The kind-5 path should produce its value from the module. storeProvider, viewModelProvider and serviceProvider should each return the same instance on repeated get() calls. Finally, the Kotlin ViewModelFactory should still create a view model through ViewModelModule.